The broadcast events helper relies on an oddly named class from the Glide image-loading package for its date arithmetic: counting the days a time window spans and finding the start of a day. Its names also no longer match its callers: the cached station data and the reload method are still called channelResponse and refreshData. It calls the programme helpers in extension form as well. The helper should use the project's own day utilities, expose the cached station data as stationResource and the reload method as updateEvents, and call the programme helpers in their plain function forms. This keeps it readable and free of an unrelated dependency.

The helper has two main paths. getStationEvents returns the broadcasts from the cached station data when channelResponse holds data. Otherwise it casts the gateway to BRRadioGraphQlGateway and fetches the channel for stationId. refreshData decides whether a reload is needed. A changed station always reloads. With a non-empty cached list, it compares the last event before timeStartMilli in the live data against the same lookup in the station events. If those agree, it checks whether the event at index preferredPreviousEventsCount is still the last one before the reference time. Further down, the window is centred on timeStartMilli. The code counts the days between the window's start and end, queries that many dates plus one starting from the start of the first day, and keeps events whose end is after the window start and whose start is at or before the window end.

The day count and the start-of-day come from d_2.r and d_2.u, imported from com.bumptech.glide. The name says nothing, and an image library is the wrong place to depend on for calendar maths. I want the project's own DayUtils.daysBetween and DayUtils.startOfDay instead. Before switching, I still need to confirm that they count days the same way, including whether the bounds are inclusive, and that they use the same time zone for midnight. An off-by-one here changes how many programme days are queried. That matters most when the window crosses midnight.

The rest is naming. RefreshDataAction and the composer now speak of the station resource and pass it on as liveData, so channelResponse becomes stationResource and refreshData becomes updateEvents. For the programme helpers, a new file keeps extension shims such as getElementsFromQuery and getStartDateOfElement for callers that still use them. I could lean on those here too, but they only forward to getBroadcasts and getStartDate. Calling the plain forms directly is clearer and keeps this class off the shim layer. The same goes for getEndDate and findLastElementBefore, which I'll call as functions that take the event or the list as an argument.

One edge case is in the buffer check, where the list passed in is eventsLiveData.value and can be null at that point. The plain findLastElementBefore must accept a nullable list and return null, as the safe call did before. Otherwise the comparison with bufferPointPos changes meaning, and that needs a look. getEndDate also needs a check that it is null-tolerant like the old extension, since events without an end date must still be dropped and must not throw. The behaviour of getStationEvents and of the window filter should stay the same. Only the call shapes and the date helpers change.

Beyond this class, RefreshDataAction has to read helper.stationResource and use DayUtils.startOfDay for its cached-program check. It posts with postValue on the typed live data. Every caller of refreshData needs to move to updateEvents, and anything that assigns channelResponse needs to assign stationResource. The gateway constructor and cache names change at the same time, so the wiring that builds it probably needs updating too.

Tests should pin down the date maths first. For a window that crosses midnight, daysBetween must yield the count that gives days + 1 queried dates, and startOfDay must return local midnight of the window start. For updateEvents, I want three cases that force a reload: a changed station, a differing last element before the reference time, and a shifted buffer position. Unchanged data must not reload. Finally, getStationEvents with a populated stationResource must not touch the gateway.